The badge share image is laid out wrongly. The off-screen share card should be measured at exactly 353×214 dp. At the moment the raw pixel values go in as measure specs, so the card's size and layout do not match the intended card. The result is a broken shared image.

In BadgesDetailsActivity the share card is set up with its title and description. Then layout.measure is called with the results of DimensionUtils.dpToPx passed straight through. measure expects encoded MeasureSpec values, which pack a mode into the high bits and the size into the low bits. A plain pixel count has no mode bits, so it probably decodes as UNSPECIFIED with that size as only a hint. Children can then size themselves freely. The measured size that later decides the bitmap dimensions will likely differ from 353×214 dp.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, which forces the card to the intended size. AT_MOST is the obvious alternative, but it could shrink the card to its content, and the image needs to be a fixed size. The bitmap creation that follows still reads the measured size, so that code can probably stay as it is. A test should check that getMeasuredWidth and getMeasuredHeight equal the dp-to-px values across screen densities.